After a settings update delivers a new `resource_preload_config`, `getResPreloadConfig()` can keep returning the old `PreloadConfig` for as long as the object lives. The cached copy of the parsed config is never dropped when fresh data arrives. Preload behaviour should follow the latest delivered config as soon as the update has been applied, including when a read and an update overlap on different threads.

Today `getResPreloadConfig()` reads the JSON for "resource_preload_config", parses it, and puts any non-null result into `mCachedSettings`. A null result is never cached. The update path writes the incoming keys into `mStorage`, calls `apply()`, and saves the token, but it never touches `mCachedSettings`. A config cached before the update is therefore probably served on later reads instead of the new stored value; I should confirm how the getter consults the cache first.

Removing the key after `mStorage.apply()` is not enough on its own. A reader may have fetched the old JSON just before the update. It would then finish parsing and put the stale value back after the removal. So I capture a volatile `mConfigGeneration` at the start of the getter. Under a lock on `mCachedSettings`, the update bumps the generation, and removes the key only when `rawJson` actually contains "resource_preload_config". Under the same lock, the getter caches its result only if the generation is unchanged. A mismatched reader still returns its value; it just doesn't persist it.

Here the bump happens on every update, even when `rawJson` is null. That only costs an extra cache miss. The other generated settings classes need the same treatment: some bump only when the JSON is non-null, and the local settings setters always invalidate.

Tests should cover three things. First, a read after an update returns the new config. Second, an update without the key keeps the cached value. Third, a read that began before an update does not repopulate the cache with the old value.